The coroutine that seeds the send-text screen with a transfer code is hard to read. Its field is called stateHolder even though it holds the SendTextViewModel. Its constructor, create, invoke and invokeSuspend take parameters with placeholder names like str, obj and obj2, so nothing says what each value is. Sibling handlers such as the pending-URI handler are getting descriptive names at the same time. This one should match them so the code reads consistently and reviewers can follow the flow. The rename must not change behaviour: the code is still written into the message only when the message is empty.

Right now SeedCodeEffect keeps the incoming code and a reference to SendTextViewModel, but it calls the view model stateHolder. Its parameters are str, obj and obj2. invokeSuspend calls ResultKt.throwOnFailure on its argument. Then, if the code is non-null and the current SendTextUiState message has zero length, it loops on compareAndSet over the view model's mutableState, putting the code into a copy of the state. invoke casts its second argument to Continuation, builds a fresh instance through create and runs invokeSuspend with Unit. The logic is fine; only the names hide what each value is. The field name stateHolder also clashes in meaning with the MutableStateFlow local that actually holds the state.

I will rename the field to viewModel and use code and viewModel as constructor parameters. In create, value becomes the name for the unused first argument. invokeSuspend gets result, the local becomes code, and invoke gets scope and continuation. These match the names being used in PendingUriHandler. I am not restructuring the compare-and-set loop or swapping the copy call for something else. Doing that would go beyond a naming pass and could change how concurrent edits interleave. Even the literal 30 passed to SendTextUiState.copy stays exactly as it is.

The one thing to watch is shadowing. A local named code in invokeSuspend hides the field, so I read it explicitly from this.code. The field is public, so any outside reads of stateHolder probably need updating, and I will search the project for them. For testing, I want to pin down two cases. A null code leaves the state untouched. A non-null code fills in an empty message but leaves an existing message alone.